The token screen has two rough spots in its background network work. After posting log data, it opens the server's response stream and never releases it. The update check can try to show its "Atualização disponível" dialog after the user has left or closed the screen, which can crash the app. Both should be tidied so a normal check or log post cannot leak or crash.

In tokenActivity the logging request writes the JSON body and then calls conn.getInputStream() only to trigger the request. The returned stream is dropped without being closed, so the connection's response resources are never released. Closing that stream right away keeps the request-triggering behaviour and frees the stream. I don't need to read the body.

The update check runs off the main thread. When the version differs, it posts an AlertDialog build-and-show to the UI thread. By the time that runnable runs, the activity may be finishing or already destroyed. Showing a dialog then probably throws a window-token error. Catching the error in the lambda would hide real problems, so I guard inside the runnable with isFinishing() and isDestroyed() and only build the dialog when both are false. The dialog's content and its "Atualizar" action stay the same. This goes alongside similar robustness fixes elsewhere, such as skipping pushes without a notification payload. A test could drive the update path with the activity finished and assert that no dialog appears, and that it still appears while the activity is live.